The source-of-income spinner adapter for the KYC forms takes an untyped list, so callers must cast what it returns. It should accept and return income entries as `AnnotationEntry` objects. Row 0 must stay the "Select Source of Income" hint, and row 1 onward must map to the list in order.

Today `IncomeAdapter` keeps a `List<?>`. Its `getItem` returns null at position 0 and otherwise reads `this.items.get(i - 1)` directly. The constructor uses a `setLink` super constructor that takes an extra `Boolean.TRUE` after the layout id and list. I plan to type the field and constructor parameter as `List<AnnotationEntry>` and call the three-argument base constructor. The flag variant probably no longer fits how the base handles the hint row, but I still need to check that in `setLink`. Instead of reading the field, `getItem` will delegate to `super.getItem(i - 1)` and cast to `AnnotationEntry`, so the base list stays the single source of lookup.

The risk is a double shift. I must confirm that the base `getItem` indexes its list directly and does not apply its own hint offset. I also need to check that `getCount` counts the extra hint row, so the last position does not run past the list. Call sites that build this adapter with a loosely typed list must pass `AnnotationEntry` items. A test should pin down that position 0 gives null, position 1 gives the first entry, and the last position gives the last entry.